Incoming chat messages from the long connection are handled right on the main thread. That handling reads and writes the chat database, which stalls the UI and may be refused where database access on the main thread is not allowed. Handling should move off the main thread, and messages must still be processed in the order they arrive.

Today MessageObserver.onNewMsg in ConversationManager does all its work inline: it logs the JSON and goes on to update conversations and unread counts in the database. The long connection calls it on the main thread, so every incoming message costs database time on the UI thread. Simply wrapping each call in its own Schedulers.io() subscription would free the main thread. But the io pool runs tasks in parallel, so two messages to the same peer could be stored or counted out of order, or race on the same conversation row. So I keep one Scheduler.Worker created from Schedulers.io() for the observer. A single worker runs its scheduled actions one after another, which keeps arrival order. onNewMsg then only schedules the existing body, which moves into a private handleMsg. The null-json branch goes along unchanged.

Whatever handleMsg does that touches views or listeners now happens off the main thread. That still needs a look, and callbacks that update UI may need to post back to the main thread. Tests should pin down that several messages in a row produce the right unread counts per peer. They should also check that a red dot driven by a new message still shows on the main thread, waiting for it rather than expecting it at once.